The spare sensor pairing listener no longer fits the reworked document and Bluetooth helpers: the upload helper reports results through a different callback contract, and the old call for dropping the Bluetooth connection is being replaced. The listener needs to plug into the new contracts and keep behaving exactly as before: dismiss the loading dialog, drop the BLE connection and schedule the 3000 ms follow-up.

Today PairingListener implements DocumentHelper.SensorSaveCallback. Its onError and the other outcome handlers each dismiss the loading dialog through DialogManager, call BleUtils.clearBluetooth(), and post a runnable (DelayedFailRunnable, DelayedDismissRunnable and so on) on a new Handler 3000 ms later. The unauthorized path is documented as the one outcome that does not do this. As the helpers move into the reorganised app.document layout, the save helper probably reports through DocumentHelper.ResultCallback, whose error method is called onError2 (the name is unclear, but the @Override means I have to match it exactly). BLE teardown is now BleUtils.reset(). I could wrap the listener in a small adapter that keeps the old interface alive, but that would leave two contracts for one flow. So I switch the implemented interface, rename the error override, and swap each clearBluetooth call for reset, keeping the bodies as they are.

The comment about new Handler() still holds: it binds to the calling thread's Looper. So I still need to check that DocumentHelper delivers onError2 on a thread that has one. Any other implementers of the old callback, and other callers of clearBluetooth, probably need the same update; I should search for them. A test should pin down that every non-unauthorized outcome dismisses the dialog, calls BleUtils.reset() once, and posts the matching runnable 3000 ms later. It should also confirm that the unauthorized outcome does none of this.